The Arabic unit-label table still builds its labels on the calculator's state type and fills several groups through helpers in the lazy-grid UI package. Those helpers have names like setAll2, setAll3, setAll4 and setAll5, or a fuel-efficiency name for what are bushel-per-minute labels. The Russian, Japanese and Dutch tables are being moved onto the shared unit-translation type and the unit-conversion helpers. Arabic should match them, so the units package stops depending on UI code and each call says which units it labels. The shown labels must not change.

Today ArabicUnits declares `units` as a `CalculatorState` and builds it in a local, `new CalculatorState("ar")`, inside the static block. It imports `app.compose.lazy.LazyGridUtil` for five of its grouped setters. `setTraditionalFuelEfficiencyUnits` receives the bushel/minute, metre³/minute, millimetre³/hour and centimetre³/hour labels. `setAll2` receives the milligram-to-pound per-second labels and `setAll5` the per-minute ones. `setAll4` receives ampere/metre, oersted, picotesla and nanotesla, and `setAll3` receives millitesla, tesla, weber/metre² and kilotesla. I go by the English trailing comments for what each argument is. None of these names says what is being set, and one says the wrong thing, because nothing in that group is fuel efficiency.

The Russian file already calls `UnitConversions.setCubicInchPerHourUnits` and its neighbours. It is moving its `setAll*` calls to `setBushelPerMinuteUnits`, `setMilligramPerSecondUnits`, `setMilligramPerMinuteUnits`, `setAmpPerMeterUnits` and `setMilliteslaUnits`, and the Japanese and Dutch tables move the same way. I use those same five helpers here, so every locale fills a unit group through one named entry point. I also switch the field type and the constructor call to `UnitTranslation("ar")`. The class Javadoc names the constructor, so it has to change too. The import of `LazyGridUtil` goes, and with it the units3 package no longer needs the compose UI package for this class. I could instead rename the methods inside `LazyGridUtil`. That would keep unit-label code in a grid-layout utility and leave the Arabic table as the only locale out of step.

The main risk is argument order. Every label parameter is a String, so a mismatch still compiles and only shows as a wrong label in the interface. I have to confirm that each new helper takes its four labels in the same order as the helper it replaces. For example, `setBushelPerMinuteUnits` must map bushel/minute, metre³/minute, millimetre³/hour and centimetre³/hour in that order. The new helper must also assign the same fields the old one did. If it touches a different set, some Arabic fields keep whatever `UnitTranslation("ar")` gives them by default. I also need to check that `UnitTranslation` has every public, assignable label field that this block writes directly, such as `micrometre`, `millimetre` and `centimetre`.

The other grouped calls in this file that I leave alone still need a look at their receiver class, to be sure none of them still depends on `LazyGridUtil` once the import is gone. Any reader of `ArabicUnits.units` that expects a `CalculatorState` also needs updating. The Dutch file has a comment that still speaks of "every LazyGridUtil and UnitConversions call below". That belongs to another file, but it is worth noting for whoever touches it.

The static-initialization behaviour stays as it is. The state is built in a local and assigned to the final field once, at the end. A throw partway through still fails class initialization instead of leaving a half-filled table.

A test should force `ArabicUnits` to initialize and check that `units` reports the language "ar". For each of the five regrouped helpers, it should check that every target field holds the expected escaped Arabic string. It should also check one or two neighbouring fields, so a shifted argument is caught. A compile-level check that the units3 package no longer imports anything from `app.compose.lazy` would keep that dependency from coming back.